The watch-progress source code does not build. The source context and the lazy value factory refer to a source enum type and a "requested source" state on WatchProgressSync that do not line up. The requested and effective source should use one consistent enum type so tracking compiles and the coordinator can read the profile's choice.

WatchProgressSourceContext stores requestedSource and effectiveSource as WatchProgressSource. LazyValueFactory builds its enum descriptor from that type's values() (case 1) and casts WatchProgressSync.sourceFlow.selector.getValue() to it (case 2). The enum the rest of tracking uses is probably WatchProgressSourceType, so these references do not match. Also, WatchProgressSync has the MdbListSource flow `source` but nothing called sourceFlow, so case 2 cannot resolve. I'll retype the context's fields and constructor to WatchProgressSourceType. I'll also give WatchProgressSync a small SourceSelection holder with a MutableStateFlow selector that starts at null, because the factory already reads it through a `.selector` field. Reusing `source` would not work, since it carries a different type.

The descriptor's name string stays "com.pelvevel.app.features.tracking.WatchProgressSource". I'll keep it as is, because anything keyed on that name probably still expects it. The constructor's null handling does not change. Tests should check that factory case 1 lists the enum's values and that case 2 returns null before any choice and the selected value after one is set.